Saving a generated video from an image's action menu has no test coverage. We want a test that pins down the whole flow. The first dispatch, without permissions, should ask for both storage and post-notification permissions, since the download reports progress through a notification. Once permissions are granted, saving should start the video download service with the video and audio URLs. This guards against regressions in that path.

The handler's test class already covers likes, and probably plain image saves, by calling dispatch with an action, the image, an optional video state, a source, and a permissions-granted flag. A video save is different. It hands the work to a background download service that likely posts notifications, so the permission request should flag both isExternalStoragePermissionRequired and isPostNotificationsPermissionRequired. I add a test that builds a VideoGenerationState with one mp4 URL and one m4a audio URL. Calling dispatch with granted set to false should produce a RequestPermissionsForImageAction, which I capture through the existing asked helper, and I assert that both flags are true.

Next I dispatch again with granted set to true and check the started service through the Robolectric application shadow. The service start may happen on a coroutine, so I poll nextStartedService with a short delay inside a generous timeout rather than expecting it right away. I assert that the component class is GrokGeneratedVideoDownloadService and that EXTRA_VIDEO_URL and EXTRA_AUDIO_URL carry the first URL of each kind. Those extra keys and the choice of the first audio URL are probably right, but they still need a check against the service code.